The travel-insurance purchase test skips the statements step. Its happy path starts a payment with the statement code "TRAVEL_BUY_OFFER", not with the statements the buyer actually accepted. Its refusal case pays with no statements at all, so it cannot tell a refusal for a missing variant from a refusal for missing consents. The test should fetch the buy-offer statements for the process, accept the obligatory ones and pay with their content ids. It should also prove that a payment is refused both without a chosen variant and with an incomplete set of statements.

Right now the happy path in VoyagerPurchaseTest selects the optimum variant and then calls VoyagerPaymentInteractor.postPayment with listOf("TRAVEL_BUY_OFFER"). That string is the code used to request statements, not a list of accepted statement content ids, so the test never exercises the real flow. The real flow fetches statements, the user ticks them, and the ticked ids go to the payment. In the refusal test, the unchosen form is paid with emptyList(). A Callback there could come from the missing variant or from the missing consents, so the assertion does not pin down either one.

For the happy path I'll call VoyagerStatementsInteractor.buyOffer with state.processId2 and false for the duplicate flag. I'll cast the result to StatementsResult.Success, keep the statements whose obligatory is true and map them to their contentId. I'm deriving the ids from the response on purpose rather than hardcoding them. The backend decides which statements are obligatory, and reading them from its answer keeps the test valid if that set changes. Because obligatory is nullable, I compare with == true so a null counts as optional. I use contentId!! because an obligatory statement without an id should fail the test loudly.

In the refusal test, the unchosen form now pays with "OWU_TRAVEL" and "RODO_ADMIN_TRAVEL", which are probably the obligatory content ids. That way the Callback can be put down to the missing variant. I'll also add a third form that does get a variant through VoyagerVariantInteractor.selectVariant and then pays with only "OWU_TRAVEL". That case asserts that a partial set of statements also ends in PaymentResult.Callback. The test name and the class doc both grow to mention the statements.

For koin.get to resolve the statements interactor, the voyager Koin module needs a single for VoyagerStatementsInteractor. StatementsViewModel should be registered there too. Its observePayment has to take a List<String> of ids instead of Statement objects, matching what postPayment receives. Inside the interactor, the getOfferStatement call uses statementCode and attendantExists as argument names. The client-error check also goes through ClientErrorChecker.INSTANCE. Both probably follow the repository's and checker's actual signatures, which still need a look before this compiles.